On a fresh install, nobody has logged in yet, so the session has no club federation code. It comes back as an empty string. Screens and requests that run before login, such as the splash, intro and login flow, then have no club to address. The app is built for a single club. The session should therefore fall back to that app's configured club until a login stores a code. This lets a first start reach login and the home timeline against the club's server.

Right now SessionManagerImp.getSession builds a Session from the session preferences. Each field falls back to an empty string when its key is missing, and that includes KEY_CLUB_FEDERATION_CODE. On a first launch the key has never been written, so the rest of the app probably gets "" as the club code. Anything that builds a club-scoped request or login call from it would then target nothing. For the federation code specifically, the right default is the club this build targets, not "". I want that value injected, not hard-coded. ApplicationModule can provide it as a named String. I will add it to the constructor with @Named(ApplicationModule.TARGET_CLUB_FEDERATION_CODE), after the existing memberEntityToMemberMapper dependency. I am not writing a default into preferences on first read. That would turn a fallback into stored state, and a later logout or club switch would have to undo it.

Only the club code changes. Member id, access token and refresh token keep their empty fallbacks, because having no member before login is correct. A stored code still wins over the default. ApplicationModule needs the constant and a provider for it, and I still need to check how its value is configured. A test should check both sides: with empty preferences, getSession returns the target club's code, and with a stored code that code is returned unchanged. The Robolectric start-flow tests, which launch, skip the intro and log in as member 5001, exercise this path end to end.